When the gesture/fingerprint configure-and-unlock screen closes while a fingerprint scan is still running, the scan is never stopped. The sensor keeps listening after the screen is gone, and late callbacks from it can still reach the screen, showing toasts, posting events or opening dialogs for a screen the user has left. A separate problem: when fingerprint is locked out after too many failures in unlock mode, the user gets the lockout message and dialog, but the generic error handling then runs as well. Closing the screen should end any scan it started. A lockout should be reported only once.

Right now both `setupFingerprintView` and `startFingerprintScan` call `fingerprintManager.authenticate` with a fresh, anonymous `CancellationSignal()`. Nothing keeps a reference to it, so nothing can cancel the scan. When the activity finishes, the authentication stays active, and `fingerprintCallback` can still fire against a dead screen. I'll hold the signal in a `fingerprintSignal` field. Each call that starts a scan replaces it, so the field always points at the current scan. Then I'll override `onDestroy` to cancel it.

Cancelling produces an error callback of its own, code 5 (cancelled). The handler already skips the toast for 5, but it falls through to later branches. I want the destroy-driven cancel to be completely silent. So in `onDestroy` I read the field into a local, set the field to null, and only then call `cancel()`. In `onAuthenticationError`, a code 5 that arrives while `fingerprintSignal` is null means the screen is gone, and I return early. I chose a null check over a separate "destroyed" boolean because the field already carries that meaning and clearing it marks teardown. A code 5 from some other cause, while the field is still set, keeps today's behavior.

The lockout path, code 7 in `TYPE_UNLOCK` mode, shows a toast, posts `DataEvent("error", unlockType)` and calls `showErrorDialog`. It then keeps going. The `errorCode != 5` check shows `errString` as a second toast, and the later code 10/1010 check runs too. Adding a `return` after `showErrorDialog` makes that branch final. Code 7 in config mode still falls through to the generic toast as before.

The other `ConfigAndUnlockActivity`, built on `FingerprintCancellationSignal` and `biometricManager`, has the same shape. It needs the same field, the same `onDestroy`, the same early return for code 5, and the same `return` after the lockout handling, so the two screens behave alike. Tests should check three things. Destroying the activity during a scan calls `cancel` on the current signal and produces no toast, event or dialog. Restarting the scan replaces the tracked signal, so the latest one is what gets cancelled. A code 7 in unlock mode gives exactly one toast and one dialog.